The hour/minute wheel popup registers its four selection listeners as anonymous instances of `WheelPicker.a_2`. That name does not say what it is and fails to resolve against the wheel picker library's public API. The popup should attach listeners through the library's documented selection-listener interface, so the code compiles against the real dependency and readers can see what each callback is for.

Right now each of the four pickers (`hour`, `hour2`, `minute`, `minute2`) gets an anonymous `WheelPicker.a_2` that overrides `onItemSelected(WheelPicker picker, Object data, int position)`. That method signature matches the wheel picker's `OnItemSelectedListener`, so I take `a_2` to be a broken or unclear reference to that interface. The fix is to name `WheelPicker.OnItemSelectedListener` directly. Adding a local alias or wrapper type would only move the unclear name somewhere else.

The callback bodies stay exactly as they are, so selection behaviour is unchanged. This is only a type-name correction. The same pattern shows up in `RepairTypePopup`, and the flyco dialogs, the okgo download and the commons-codec Base64 calls have the same kind of problem, so I'm fixing them together and will look for any remaining `a_2`-style references. A useful check is that the module compiles and that choosing an hour or minute still fires `onItemSelected` with the right position.